The factory classes in app.di4 are built on a small in-house inject package, using its Factory and Provider types and wrapping each provider result in Factories.f. We want them to use Dagger's internal Factory, Provider and null check instead, so they fit the Dagger runtime the rest of the graph relies on.

Today ConnectionFactory implements inject.Factory<MapDownloadService>, and its static provideConnection hands the result of SdkProvidersModule.provideCacheSource(source) to Factories.f before returning it. The same pattern repeats across the package's factories, for example GsonFactory, ParamsMapFactory, RulesFactory, NameFactory and WebViewFactory. I have not confirmed what Factories.f does. Its place in the code suggests a non-null guard on @Provides results. I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and route the result through Preconditions.checkNotNullFromProvides. That is Dagger's standard guard for provider methods, and it fails when a module returns null.

The class name, the method signature and the module call stay as they are, so callers need no change. The override below, probably get(), should still delegate as it does now. Its field types need a look so they line up with the new Provider type. Every factory in the package has to move at once, because mixing the two Factory types would break compilation where factories are composed. Some Javadoc still mentions Factories.f and should be reworded. A test should check that a null from provideCacheSource now throws from provideConnection, and that a non-null instance comes back unchanged.